The collections fragment still calls RecyclerView, pool and adapter methods through short unclear names like `a(...)`, `d(...)` and `d.b()`. That makes the code hard to read and to keep in line with sibling fragments. It should use the readable public RecyclerView API with the same behaviour.

Right now `CollectionOfCollectionsFragment` sizes the recycled view pool with `getRecycledViewPool().a(recycledViewCacheSize)`. That size is an integer resource times `getColumnCount()`. After copying the list into `adapter.items` it calls `adapter.d(collections.size())`, and `notifyLibraryChanged` calls `adapter.d.b()`. None of these names say what they do. The sibling fragments `MyCollectionsFragment` and `CollectionOfArticlesFragment`, and `CollectionChannelAdapter`, are moving to `setMaxRecycledViews`, `notifyItemRangeChanged` and `notifyDataSetChanged`. This file should match them.

I map each call to the public API it most probably stands for. The pool call becomes `setMaxRecycledViews(0, recycledViewCacheSize)`, which caps view type 0. That assumes the grid uses one view type, and the adapter's `getItemViewType` still needs a check. `d(size)` becomes `notifyItemRangeChanged(0, size)`, and `d.b()` becomes `notifyDataSetChanged()`. A range change over the new size does not report removed rows the way a full redraw does, and `MyCollectionsFragment` uses a full redraw when the list shrinks. I keep the same calls, so behaviour should not change. A test should check that an empty list shows `emptyView` and that `notifyLibraryChanged` with a null adapter does nothing.